The media screen and related UI code still hold composable lambdas through the opaque `p0.c_2` type. The content slots should use Compose's named composable lambda type, so readers can see what these values are and the casts match what the shared holders now produce.

In `MediaScreenLambda`, one branch pulls its captured values out of fields and casts them. The value stored in `this.flags` is cast to `p0.c_2` and kept as `playlistViewModel`. Across the codebase, the shared holders that build these lambdas are moving from `new p0.c_2(content, key, false)` to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, which returns a `ComposableLambda`. If this cast still names `p0.c_2`, it no longer matches what the holders produce and could fail at runtime. So I import `androidx.compose.runtime.internal.ComposableLambda` and cast to that type instead. The local's name stays as it is, even though it is misleading, so the change stays small.

The same rewrite applies to other callers, such as `EditFieldScreen`. Other `p0.c_2` casts elsewhere probably still need a look. A test should render this screen with the new holder values and confirm no `ClassCastException`, with the lambda keys unchanged.